In the ambush game canvas, the helper called from the dodge-battle drawing routine is named as if it settles the battle outcome, but it actually tracks whether the current volley of bamboo darts has finished flying. Rename it so the name matches what it does and readers aren't misled.

The private method updateBattleResult in AmbushGameCanvas begins by checking whether the current batch of bamboo darts has finished flying. It compares lastShot against totalShots and loops from turn to lastShot. drawDodgeBattle calls it when timer is below 1, just before it checks each dart in shotState for collision with the dodge position. Nothing in its visible body decides a win or loss, so the name sends readers looking for result logic in the wrong place. I am renaming it to updateIncomingDarts, which describes the dart bookkeeping it does.

This is a pure rename. Behaviour stays the same, so there is no new test to write beyond checking that the dodge battle still plays as before. The method is private, so only callers inside this class can be affected. The one call site in drawDodgeBattle must be updated. I will also search the class for any other references to the old name before building.